The contact screen's setup code is hard to follow. Its binding exposes the privacy text as phoneField and the website, Twitter, Facebook and Instagram icons as emailField, webField, nameField and addressField. In the view lookup, the locals are called editText, firstImageView, firstInput and similar. A reader has to work out which name is which view before touching any click behaviour, and mistakes are easy. The wanted outcome is that every view on the contact screen, and in the similar list fragments, is called what it is. The screen's behaviour must stay exactly as it is.

Today onCreateView in the contact fragment receives layoutInflater and viewGroup. It null-checks the inflater argument, then inflates the layout through this.getLayoutInflater() with no parent. It looks up each child in a fixed order and updates missingId before each lookup, so a failure names the first absent view. When every lookup succeeds, it builds a ContactBinding and attaches ContactActionListener modes 0 to 5. Mode 0 goes to the send button. Modes 1 to 5 go to the binding fields phoneField, emailField, webField, nameField and addressField. Only after that does it set database.

The problem is naming, not behaviour. The ContactBinding comment already admits that phoneField is the privacy text and that the other four fields are the social and website icons. The locals in the fragment are positional: firstImageView through fourthImageView, firstInput, secondInput and a bare textView. Nothing in the code says which icon is which, except the order of the constructor arguments. I want names that match the views: descriptionInput, websiteIcon, twitterIcon, facebookIcon, instagramIcon, emailInput, nameInput and privacyText. I also want the same names on the binding fields. The onCreateView parameters become inflater and container to match the framework's naming. The one-use locals sendListener and phoneListener only add noise, so I inline them, as the other four listeners already are.

I considered leaving the binding fields alone and only renaming the locals, with a comment mapping one to the other. That keeps the confusion at every call site that reads binding.phoneField. Renaming the fields in ContactBinding is the fix that actually removes the mismatch, and the constructor parameters there already use the real names. HistoryFragment and EmergencyFragment share the onCreateView shape and the vague names, such as adapterLazy, value and elements, so I give them the same treatment. Their field becomes adapter, and the locals become entries or emergencies and aboutUsAdapter or emergencyAdapter. The old local adapter copy of the field goes away, because the field now carries that name.

Nothing observable may move. The resource ids, the order of the lookups and the missingId assignments stay as they are. The positional order of the arguments to the ContactBinding constructor stays the same, and so do the mode numbers given to each view. So does the point at which database is assigned, after all listeners are attached. One subtle spot is the two TextInputEditText lookups. I am naming the result of id 2131362315 emailInput and 2131362316 nameInput. I still need to confirm that these names line up with the constructor's parameter positions and with the layout. If they don't, the new names would mislabel the fields they claim to clarify. The two TextInputLayout presence checks remain unnamed, because nothing keeps them.

Renaming public binding fields breaks anything else that reads them. ContactActionListener probably reaches into the binding, or into the fragment's inputs, when it sends the form or opens a link. Anything else that reads phoneField, emailField and the rest also needs updating to the new names. The adapter rename in the list fragments likewise needs a look at ScreenFactory and any other reader of adapterLazy. The class comment on ContactBinding should describe the new names directly, with no mapping from the old ones.

A test should pin the behaviour that the renaming must not disturb. After onCreateView, clicking privacyText, websiteIcon, twitterIcon, facebookIcon and instagramIcon should trigger modes 1 through 5 in that order, and the send button should trigger mode 0. Removing a child view should still raise the error naming the first missing id in the lookup order. In the list fragments, the recycler should end up with the same items it shows today.